The courier transfer checkout presenter, CreateTransferPresenter, no longer builds. The shared modules it depends on have renamed their APIs: the address formatter settings, order state fields, navigator dialog and snackbar parameters, analytics event parameters, the dialog event buffer, the repository call, the scheduler provider, the logger and error info. Other presenters are being moved onto the same names. The presenter should compile against the current APIs and behave exactly as it does now: the same addresses and comments, dialogs, analytics values, dialog subscriptions, login follow-up and error handling.

Today the presenter talks to its collaborators through names that no longer exist on their side. It builds AddressFormatter.FormatSettings with entrance, floor, flat and intercom. It reads orderState.isOrderDeliveryAlwaysPaid, promoCodeTitle and promoCodeSubtitle. It passes okDialogTitle, onOk and onDismiss to showAlertDialog and onAction to showSnackbarWithAction. Its analytics calls use basketSize, orderSum, paidAmount, cashAmount, promocodeApplied, discountSum, errorType and the invalidation pair. It calls getDeliveryEvents and the other getters on dialogEventBuffer, processPromocode on the repository, and getIo/getUi on the schedulers. On error it uses Logger2.instance, appResources.getMessage with messageId, and errorInfo.statusCode. The other presenters are moving to the new vocabulary too, for example positiveButtonText and positiveButtonAction on dialogs and ioScheduler()/uiScheduler() on schedulers, so this file is simply behind.

The fix is to rename call sites, not to add adapters or keep deprecated aliases in the shared modules. Aliases would leave two spellings of every analytics parameter alive. That invites events reported under mixed names, and the other presenters are already dropping the old ones. So I map each old name onto its new counterpart and keep every value as it is. The formatter becomes AddressResources with entranceResource, floorResource, flatResource and codeResource, still fed the same checkout_* strings. The named arguments for the formatted address become deliveryToComment and deliveryFromComment in the two-address branch, and deliveryComment in the destination-only branch.

Named arguments are where this can go wrong quietly. In reportOrderClicked and reportApplyPromocodeWithDetails, paidAmount = -1L becomes timeToOrderMins = -1L and cashAmount = 0 becomes personsCount = 0. I pass the same literals under the parameters that now sit in those slots. I should confirm in the analytics interface that these really are the same fields, so the values don't land in the wrong event property. In the invalidation reports, the code 200 and the message move to errorCode and error, and validation failures use error in place of errorType.

Dialog subscriptions need the most care. getDeliveryEvents becomes observeDelivery and getTimeSlotEvents becomes observeInfo. getEnteredTextEvents becomes observeTitle, and getAuthorizationEvents becomes observeMessage. The handlers stay the same: address dialogs still pass false for the destination and true for the origin, and the promo handler is unchanged. The authorization check now tests for EventCategory.ScreenCategory, since that is the type observeMessage emits, and the AuthorizationResult import goes away. That name is unclear for a login result. I need to check that this branch really means a successful login, because the branch decides whether checkout moves on to verification or only reloads the order.

In createTransfer, processPromocode becomes getTransferState with the same three arguments, and the loading show/hide wiring stays. In the error branch, appResources.getString(errorInfo.message) replaces the message lookup and trackError gets errorInfo.code. The ErrorType branches stay as they are: snackbar login for API_FORBIDDEN, and closing the screen for NO_INTERNET and UNKNOWN. Other files of the same kind still need a look. The picker presenter, TextOrderPresenter and the new pay-order screen share these APIs, and their names must agree.

Tests should pin the behaviour, since the compiler already checks the names. With and without placeId, the view gets the right addresses and formatted comments. The alert dialog's OK button dismisses and its dismiss closes the screen. Analytics reports carry the same numbers as before, including -1 and 0 and error code 200. A successful login from checkout moves to verification, while one from the snackbar only reloads. UNKNOWN errors close the screen, clear the promo and report the error code.